GridButtonListener's click handler copies this.adapter into a local gridAdapter that adds nothing and makes the method harder to read. As part of a cleanup of redundant locals and unclear names across the app, remove the alias. Click handling must stay exactly as it is.

Right now the click handler assigns this.adapter to gridAdapter. It then computes the page-based cell index from the row and column count. If the index is below itemCount, it calls the listener's onItemSelected with index + 1. The local is read in only those two places and does not guard against anything, so it is pure noise. I am dropping it and reading this.adapter directly, in line with similar cleanups elsewhere such as the casts and p0 renames.

One subtle point: going through the field reads adapter twice instead of once. Nothing between those two reads appears to reassign it, so the behaviour should be the same, though it is probably worth checking that adapter is never replaced concurrently. A test should fix the boundary. A cell whose index equals itemCount is ignored. The last valid cell reports itemCount, which is 1-based.